Several view models, AssetsVM among them, register themselves with EventBus and never unregister. When their activity closes, the view model and the activity it holds stay alive and keep receiving events. Each view model should stop listening once its own activity is destroyed, so closed screens no longer leak memory or react to events.

AssetsVM calls EventBus.getDefault().register(this) at the end of its setup, after the first load. Nothing undoes that registration, so the default EventBus keeps a strong reference to the view model, and through its activity field to the Activity, for as long as the process lives. Subscriber methods can still fire against a dead screen. The same pattern sits in SignAuthorVM, FolderVM, SearchFriendVM, MessageCenterVM and SignRemoveAuthorVM. SignAuthorVM even has a comment saying it never unregisters, and that comment needs rewording.

The view model has no lifecycle hooks of its own. Pushing an unregister call into every owning activity's onDestroy would touch many activities and is easy to forget. Instead I'll register an ActivityLifecycleCallbacks on the Application and act only when onActivityDestroyed reports the same activity instance. At that point I unregister from EventBus and remove the callback, so the callback does not leak either. Comparing by identity matters because other activities come and go. FolderVM is built again on each onRestart, so each instance's callback must clean up only itself. A test should pin down that after the owning activity is destroyed the view model is no longer registered, and that destroying an unrelated activity leaves it registered.